On the start password screen, LiveData bindings follow the fragment's own lifecycle rather than its view's lifecycle. When the view is torn down and recreated, for example on back navigation, a progress dialog that is showing can outlive the view it belongs to. The screen should bind and clean up per view, so loading dialogs don't linger or stack.

StartPasswordFragment sets the binding's lifecycleOwner to the fragment itself. A fragment can outlive its view, so observers registered through the layout stay active against a destroyed hierarchy. When a new view is created, a second set of observers gets attached. The right owner is viewLifecycleOwner, which ends in onDestroyView. onDestroyView already nulls _binding, but it leaves the progress `dialog` field alone. If loading is in progress when the view goes away, that dialog keeps showing and keeps its reference.

I dismiss and clear the dialog in onDestroyView, next to dropping the binding. The loading observer will show it again on the next view if loading is still true. Probably that observer is tied to the view lifecycle too; I need to check onViewCreated. StartSubscribeFragment has the same lifecycleOwner issue and gets the same fix. A test should recreate the view mid-load and confirm exactly one dialog shows and none leaks.